Unsubscribed users keep premium-only settings, such as the permanent score notification, switched on after launch. The splash screen is supposed to reset the settings that need a purchase when there is no subscription, but that reset never happens. After the billing answer arrives, a launch without a subscription should turn those premium settings off, so alarms tied to them are no longer armed. Subscribers should keep their settings.

Today `billingReady` starts true, and `onPremiumStatus` sets it to true again whatever `isSubscribed` says. `isPremium` does take the answer. `preparePlatform` calls `resetPreferences()` only when `billingReady` is false, so the reset branch is dead code unless something else clears the flag. The existing comments even say so. The simplest fix is for `onPremiumStatus` to store the subscription answer in `billingReady` as well, so an unpaid answer makes the next `preparePlatform` pass take the reset branch. I keep the flag rather than switching the check to `isPremium`. The flag's default of true still matters when a process is started by an alarm or by boot and no billing answer ever arrives, and I don't want those paths to wipe a subscriber's settings. I am relying on the boot receiver and the widget doing their own billing checks, which still needs a look. I'll update both comments to describe the new meaning.

The flag is static, so it now survives between tests in the same JVM. Any test that launches the splash unpaid leaves it false for the next test. The splash, upgrade and settings tests need a teardown that puts it back to true, like a fresh process. A new test should store the score notification as on, launch unpaid, and then assert that the preference is off. It should also assert that toggling it on the alert screen leaves no alarm scheduled. The existing alarm test should launch as subscribed first.